The response events behind "topic of the day" (message type 45057) and a topic's feed list (45059) carry group-era names that hide what they hold. Readers of the tip runnable and the photo list loader cannot tell that these events carry topics. The events should be named after the topic requests they answer, with no change in behaviour.

TopicTodayTipsRunnable checks whether the response is a GroupInfoResponse. When the result code is 0, it reads getGroup() into pendingTopic and shows topicText if that is non-null; otherwise the tip is hidden. FeedProcessCenter builds that event from ServerHttpResponseTopicTodayEntity, and it builds GroupDetailResponse from ServerHttpResponseTopicFeedListEntity. Both events hold a TopicInfo, so the group naming misleads anyone reading these handlers. I am renaming both classes after the entities they mirror, TopicTodayResponse and TopicFeedListResponse. I keep the message type codes 45057 and 45059 and the getGroup/setGroup accessors as they are, so only the names change.

The rename has to reach every import, instanceof check and cast together. That covers this runnable, FeedProcessCenter and PhotoListLoader, and I still need to grep for any other listener that matches on the old names. A test should pin that a topic-today response with result code 0 and a non-null topic shows the tip, and that a null topic or a nonzero code hides it.